Three Retrofit client holders in the app (the server, house and base API clients) each carry their own copy of the same "reuse the client unless the configured URL changed, then rebuild it with main-thread callbacks" logic. The copies can drift apart. The reuse check also compares raw strings, so a URL that differs only in form is treated as a change. All three should behave the same way from one place.

Each getClient today keeps a separate clientURL string beside the cached Retrofit. It rebuilds when the AppConfig URL no longer equals that string, creating a main-looper Handler for the callback executor. ServerApi, RetrofitClient and BaseApi repeat this almost word for word, differing only in which AppConfig field they read and which OkHttpClient they pass. RetrofitClient's client has extra configuration. I want one static helper in ServerApi that takes the current Retrofit, the URL and the OkHttpClient, and returns either the same instance or a fresh one. The other two classes call it and drop their Handler and Looper imports.

I can drop the shadow clientURL field, because Retrofit already knows its baseUrl. Comparing it to HttpUrl.get(url) checks the parsed URL rather than the raw string, so two spellings that parse to the same HttpUrl no longer force a rebuild. A malformed or null URL still fails, now possibly in HttpUrl.get rather than in the builder. Each caller stays synchronized and writes the result back into its own static field.

A test should pin three things. The same URL returns the identical instance. A different URL yields a client whose baseUrl matches the new one. A null current always builds. Because the helper creates a Handler on the main looper, the test probably needs an Android or Robolectric environment.